Several order-note fragments wait one second after swapping in the multi-select photo fragment, then hide title views and fill the photos on the main thread. If the user leaves the screen within that second, the callback still runs against a view that is gone. Any exception is printed and swallowed, so the failure stays hidden. Leaving the screen early should cancel this pending work.

In OrderNoteGetOldHouseRightFragment the code commits a replace of R.id.fragment_img1 with multiSelectFragment. It then starts Observable.just("1").delay(1, TimeUnit.SECONDS) with subscribeOn on the io scheduler and observeOn on the main thread, and discards the subscription. Nothing owns that subscription, so it outlives the fragment's view. The callback's try/catch hides the errors that follow. The fix is to keep the returned Disposable in a field and dispose it in the fragment's existing teardown, right after uploadPresenter.detachView() and addressPresenter.detachView().

This teardown method is probably onDestroyView; I should confirm that. A CompositeDisposable would also work, but one field is enough for a single job and matches the other fragments I'm fixing alongside. The null check covers the branch where the delay is never started. Disposing a timer that has already finished does nothing, so that case is fine.

OrderNoteTransferHouseFragment, OrderNoteBankCreditFragment and both MakeDealIntel fragments need new onDestroyView overrides. OrderNoteBankOpinionFragment only needs the dispose added to its existing one.

A test should leave the fragment within the second and check that the callback never runs. It should also stay on the screen past the second and check that the photos still load.